The high-score screen's paint code uses two local byte values named posX and posY. Neither one is a position. posX is a fixed vertical offset of 10 px that gets added to every row's y coordinate. posY is the 20 px spacing between rows. Because of the names, anyone reading or adjusting the table layout (text rows, row separators, column separators) is likely to misread which value does what and break the alignment. Rename these locals so they describe their roles, and keep the drawn output exactly as it is now.

In paint, the table is drawn from a few byte locals: skipSide (20), skipTop (40), posX (10) and posY (20). Every use of posY is multiplied by the row index or by the row count, as in i * posY or (HighScores.scores.length - 1) * posY, so it is the row pitch. posX is always added as a constant to a y coordinate. This happens in the name and score drawString calls, in the horizontal separator lines, and at both ends of the vertical column lines. It is never used for x. The names suggest coordinates on two axes, which is misleading. The comments also talk about fixed y values such as 80 and 85 and a 20 px step, and those match only if you read posX as a vertical offset.

I'll rename posX to rowOffset and posY to rowHeight. Both stay bytes with the same values. I considered folding the 10 into the literals skipTop + 30 and + 35, but that would hide the offset inside magic sums and make the geometry harder to tune. I also considered changing the loops, but that would risk changing the layout. A plain rename keeps every expression arithmetically identical.

Every occurrence has to be updated consistently: the two drawString calls, the separator drawLine, and both y arguments of the vertical drawLine. The x expressions use skipSide and screenWidth only, so they don't change. Both names are locals, so nothing outside this method can depend on them. I'll still search the file for any other posX or posY, because other methods may use the same names with different meanings, and those are out of scope here.

Behaviour should not change at all. The text loop still runs up to HighScores.scores.length - 1. The separator loop still runs up to HighScores.scores.length. The vertical lines still stop at the last row line. A check should confirm that the computed y for row 0 text, the first separator, and the endpoints of the vertical lines match the values the comments describe.